The Save As screen works out the destination path of a document in two separate places. One is the check that tells whether the chosen file name is already taken. The other builds the path the document is actually saved under. Both pick between the settings sdcard path, used while the MDM string policy is set and no folder has been picked, and the file's own folder. Because the logic is duplicated, the two can drift apart. The name check would then test a different location from the one being written. The path rule should live in one place.

Right now isFileNameAvailable builds a SecureFileTree with an if/else. When MdmVendorPolicy.getStringY() is non-null and syncPathEnabled is set, it uses the sdcardPath from SettingsHolder's pathOptions. Otherwise it uses fileInfo.getNormalizedPath(). It then appends "/", the name, a dot and fileInfo.extension. onActionBarEvent builds newFilePath with a ternary that repeats the same rule. Today the two agree, but each copy has to be edited by hand, and the comment on one copy already points at updateFolderPathView as a third place that must show the same folder.

I plan to add one private helper that takes the trimmed file name and returns the full target path. isFileNameAvailable will just return the negation of exists() on a SecureFileTree built from that path, and onActionBarEvent will assign its result to newFilePath. I'm not adding a field that caches the path, because syncPathEnabled and the policy value can change while the fragment is alive. A helper computes the path at call time, exactly as both callers do now. The comment about the extension having no dot moves onto the helper, since that is where the dot is added. I won't touch updateFolderPathView. Whether it should also use the folder part of the rule still needs a look.

The behaviour must stay the same. A test should cover policy set with syncPathEnabled, policy null, and syncPathEnabled false. For each, it should check that the availability check and the save use the identical path, including the single "." before the extension.